The home screen's toolbar menu button opens the navigation drawer, but nothing checks how it behaves while the MPIN lock screen is up. A user who has not entered the right PIN should not be able to reach the drawer, and its screens, by tapping where the menu button sits. Once the correct PIN unlocks the app, the same tap should open the drawer as usual. The existing MPIN test should assert both: no drawer before unlocking, and a working drawer after. That way a regression in either direction is caught.

The MPIN test currently starts main for a signed-in user and types a wrong PIN, expecting the pin_not_match toast. It then unlocks with "1234" and checks that MPinLoginFragment is gone and HomeFragment is shown. It never asks whether the drawer is reachable at either point. The risk is that the lock screen only covers the content while the toolbar's ic_home button stays live, or that the button stops working after unlock.

I do not want to call performClick on ic_home. That fires the view's listener no matter what is drawn over it, so it would say nothing about what a finger actually hits. Instead I find the button's centre with getLocationInWindow and send an ACTION_DOWN and ACTION_UP pair through the window's decor view. Whatever the user would really touch receives the tap: the lock screen if it covers the button, the button if it is exposed. Then I idle the main looper so any posted drawer work runs. To detect opening, I add a DrawerLayout.SimpleDrawerListener and set a flag on any onDrawerStateChanged. Any state change means the drawer began to move. That avoids waiting for the open animation or depending on a settled isDrawerOpen.

Each call registers a fresh listener with its own flag. The old listener from the first call stays attached, but it writes only to its own array and cannot change the second result. The second tap must find the drawer closed, which holds because the first tap is asserted not to open it. The test pins down two outcomes: assertFalse right after startMain, while the PIN screen shows, and assertTrue after unlock, once HomeFragment is present. Whether the app code itself needs a fix to make the first assertion pass still needs a look at how the lock fragment sits over the toolbar.